Code that holds an EditGameTabsBinding cannot reach the CoordinatorLayout at the top of the edit-game tabs layout as a plain field, the way it already reads editTabLayout and editViewPager. It has to call getRoot() instead. That field should be readable directly, with getRoot() still working for code that uses ViewBinding.

Today EditGameTabsBinding keeps the layout's top CoordinatorLayout in a private final field called rootView, and the only way out is getRoot(). The other views, editTabLayout and editViewPager, are public final fields. Callers that want the container have to treat it differently from everything else. The same issue has come up in CellEditMovePropositionBinding, and the fix there was a public final field named root. I'll use the same name here so the bindings stay consistent.

The constructor parameter can stay rootView, so the constructor signature and any bind or inflate paths that pass the view in stay the same. getRoot() keeps its CoordinatorLayout return type and now returns root. This keeps the ViewBinding contract intact for generic callers.

Any remaining reference to the old private rootView inside this class probably needs a look, because it will no longer compile. A test should check that binding.root and binding.getRoot() return the same CoordinatorLayout instance that was handed to the constructor.